On the forward (markup) page, entering an amount too large to parse, such as 99999999999, crashes with a NumberFormatException instead of showing a message. Picking 自定义金额 and leaving the amount empty silently submits the -1 placeholder. Both cases should show a clear toast and not submit.

Today the title-right click handler in MineForward calls Integer.parseInt on any non-empty amount, so an out-of-range value throws and the activity crashes. The only check is for negatives, which alert "加价金额不能为负数". When the field is empty the handler goes straight to submit(), trusting the tag on markupContent. That tag can still hold -1 from the 自定义金额 option, so the placeholder probably reaches the server as a real markup. I'll catch the parse failure and alert "请输入正确的加价金额". If the field is empty and the tag is "-1", I'll alert "请输入加价金额". Empty with any other tag still keeps that tag, as it does now.

In AccountPagesTest I'll extend the existing forward flow right after the negative check. I'll type 99999999999 and expect the parse toast. Then I'll open the markup picker, pick(3), clear the field and expect the empty-amount toast. I'm assuming pick(3) lands on 自定义金额; I need to confirm that index against markupItems. The existing size and submit steps after that should keep passing unchanged.